The contact section on the property detail screen still expects an agent-specific UI state. The screen now drives everything from the property detail UI state, so the section can't be fed from the screen's own state: availability, whether agent info shows beside the lead buttons, the agent data, the rating visibility, and whether the buttons are enabled all need to come from the property detail state. The contact buttons must also be disabled while a WhatsApp lead request is loading, so users can't fire duplicate requests.

Right now ContactSection takes an AgentUiState and reads several fields from it. It takes availability from uiState.availability and checks whether it is an AvailableState to decide if the content is marked unavailable. It reads showAgentSection to decide whether to draw AgentSection and which arrangement to remember for the buttons. It passes uiState.agent and uiState.agentExpanded into AgentSection. It takes contactButtonsEnabled straight from a boolean on the state. The screen now owns a PropertyDetailUiState, and these fields live there under different names and shapes. So the section's inputs no longer match what the screen holds.

I'll change the parameter type to PropertyDetailUiState and map each read to its counterpart. Availability comes from propertyItemUiState, and the instanceof AvailableState check stays. The agent-section flag becomes showAgentInfoInLeadButtons, both for the remembered arrangement and for the value passed into ContactButtonRow. AgentSection gets agentUiState plus hideRatingOnZeroReview as its second argument. That second slot used to carry agentExpanded, so AgentSection's second parameter probably needs its meaning or type checked to confirm it accepts the rating flag. There is no enabled field on the new state, so I derive it as the negation of isWhatsappLeadLoading. I could add a dedicated flag to the state instead, but deriving it keeps a single source of truth and means the buttons can't drift out of sync with the loading state.

The composer bookkeeping stays as it is. The `changed` bitmask slots are positional, and the shift passing onAgentSectionClicked into AgentSection's third slot is unaffected because the parameter order doesn't change. The default handling of variant stays the same. Every caller of ContactSection has to be updated to pass the property detail state, and I still need to find them. The comment about unavailable content still applies: any non-available state, such as loading, still draws the contact row.

A test should check three things. With isWhatsappLeadLoading true, the contact buttons are disabled, and they are enabled otherwise. When showAgentInfoInLeadButtons is false, AgentSection isn't composed and the buttons use the centred arrangement. A non-available propertyItemUiState still renders the row.